The game code has several clumsy expressions that hide what it means. A boolean is built with a ternary that returns false or true, a field is set to null just before it is reassigned, and there are redundant int casts. These should read plainly, and the behaviour must stay exactly the same.

In GameManager the highscore flag is computed as "stored highscore >= mScores ? false : true". That is just "stored highscore < mScores", and it matches the comment that only a strictly greater score counts. The onscreen check in refreshBubbles has the same shape: "posY > mLayoutH ? false : true" means "posY <= mLayoutH". I have to keep the exact bounds here. Negating the comparisons must give strict less-than and less-or-equal, so a tie with the stored score is still not a highscore, and a bubble exactly at mLayoutH is still drawn. createGameBubbles sets mBubbles to null just before building a new Bubbles, and that line does nothing, so it can go.

In Bubbles the same cleanup applies. mGameBubbles is nulled just before being reassigned, and two rand results are cast to int. Dropping those casts is only valid if rand returns an int, which I should confirm. A test should check that an equal score is not a highscore and a bubble at mLayoutH is still drawn.